The troubleshooting presenter imports RxJava, Kotlin runtime and ReKotlin types through short, meaningless package names such as T7, W7, X7, g9, j8, x7 and y7. These do not match the real libraries, so the file is hard to read and probably does not resolve against the actual dependencies. It should import Schedulers, TuplesKt, MapsKt, StoreSubscriber, Intrinsics, AndroidSchedulers, CompositeDisposable and Disposable from their real packages.

The presenter in package troubleshooting.ui gets Schedulers, TuplesKt, MapsKt, StoreSubscriber, Intrinsics, AndroidSchedulers, CompositeDisposable and Disposable from packages like T7, W7, X7, g9, j8, x7 and y7. The class names already match the real library classes, so the fix is to point each import at its real package. That means io.reactivex.schedulers for Schedulers and io.reactivex.disposables for the disposables, io.reactivex.android.schedulers for AndroidSchedulers, kotlin and kotlin.collections for TuplesKt and MapsKt, kotlin.jvm.internal for Intrinsics, and org.rekotlin for StoreSubscriber. Sibling presenters are being moved to the same packages, so this keeps the codebase consistent. I would rather fix the imports than add aliases or wrappers.

The body of the file still needs a look. Other files call methods like Schedulers.c() or CompositeDisposable.a(), which become Schedulers.io() and add(). If this presenter uses similar short method names, they have to change to the real API names too, or it won't compile. Any inline fully qualified references such as io.reactivex.m_2 need the same treatment. The check that matters is a clean compile, plus a test that the presenter still subscribes to the store and disposes its subscriptions on teardown.